The hidden close gesture is to hold Back for about five seconds, then press it twice. It never fires on a real device. While Back is held, Android keeps sending repeated key-down events, and each one seems to restart the hold timer, so the long press is never recognised. A held key should count from the moment it was first pressed. Separately, the screen keys kept in an activity's back stack should compare equal to a key built from the same tag, view class and flag, so tests and callers can look screens up by value.

In KeyStepDetector.onKeyDown, every KEYCODE_BACK event stores System.currentTimeMillis() in keyDownTime, and each step is judged on release. A physically held key produces a stream of key-down events with an increasing repeatCount. Each repeat overwrites keyDownTime, so at release the measured duration is only the gap since the last repeat, never the whole hold. The first step of the sequence, the long hold, therefore always fails.

The narrowest fix is to record the press time only when the event's repeatCount is zero, treating a null event as a fresh press. I don't want to ignore all key-downs once a press is in progress and rely on a flag cleared in onKeyUp. A missed key-up would then lock out later presses, whereas repeatCount is the platform's own signal for auto-repeat. Any other key code still goes through resetSteps as before. The comment should say that repeats keep the first timestamp.

The test should build real KeyEvents. It sends an initial ACTION_DOWN with repeat 0, then five more key-downs roughly a second apart with repeat counts 1 to 5. After the release come two quick press-and-release pairs, and the close callback must run exactly once. This pins down both halves of the rule: the fresh press starts the timer, and the repeats do not move it. In BaseActivityTest I'll also check that backStack.screenKeys() yields a key that, put in a hash set with a newly built ScreenKey(a.screenTag, ViewA::class, false), leaves one element. That fixes value equality and a matching hashCode together. ScreenKey probably needs a look to make sure both hold.